The main screen's payments page does not yet work with the bank's payments. It should list the company's saved payments as the bank reports them. By default deleted ones are left out, and an "on execution" toggle narrows the list to payments still in progress. Tapping a row opens that payment's edit form, chosen by its type. The page's new-payment buttons open the own-account and counterparty forms. Right now the forms are only reachable by building them by hand, so nobody can get from the list to a payment the way a user would.

Today EditPaymentTest signs in with SignedInMsb.as and drops a fragment straight into PaymentHostActivity. For an own-account transfer it runs the bank's order map through Gson into a PaymentsList.Payment and passes that to EditPaymentFragment. For a counterparty payment it builds a whole PaymentResponseMsb.PaymentsHistory by hand, with a header, a details map, the payer's card number, the recipient bank name and so on, and passes it to EditForeignAccountFragment. That shows the forms can save and delete. It does not show that a user can reach them, and the hand-built history is a copy of data the app never assembles on its own. The B7 and B8 tests have the same shortcut for new payments.

What is missing is the path from the main screen. The payments page has to load the bank's orders into its list and filter them by state, and each entry point has to start a real host for the forms. I plan one host activity that takes a single Serializable extra. An order type string means a new form of that type. A PaymentsList.Payment means its edit form: EditPaymentFragment for InternalTransfer, EditForeignAccountFragment otherwise. The foreign edit form expects a PaymentsHistory, so the host builds one from the listed Payment: header from number, date and type, and details from the payer, amount, purpose, receiver fields and extra information. I prefer this over fetching a separate history document per tap, because the list entry already carries what the form needs. It also keeps the conversion in one place instead of in each test.

There are some edge cases in that conversion. The Payment may have no vatType, so it falls back to WITHOUT_VAT, and a missing amount falls back to 0.0. The list also has to leave DELETED orders out of the default view. The toggle under onExecutionCheckableBt has to keep only IN_PROGRESS orders, and each row's text ends with the state.

Because the counterparty form is now filled from the bank's own order rather than a handmade map, the test has to give that order the purpose "Оплата за товар Без ПДВ", vatType WITHOUT_VAT and extraInformation "Оплата за товар" before opening it. Otherwise the form would not see values the old hand-built details supplied. The test helpers change as well. SignedInMsb.payments signs in and lands on the payments page. SignedInMsb.form clicks a view and returns the activity it starts. resultMessage moves from PaymentHostActivity to SignedInMsb. The user is now read from server.state.businessUsers instead of coming back from the sign-in call. An onlyRow helper waits for one list item and opens it. The Gson and fragment imports go away.

For tests, I add a listing case. It creates four orders numbered 10000040 to 10000043 with states NEW, IN_PROGRESS, DONE and DELETED, then waits for exactly three rows. It checks that the first row starts with "№ 10000042"; the ordering is probably newest first among the ones shown. Then it presses the on-execution toggle, waits for one row, and checks that it starts with "№ 10000041" and ends with IN_PROGRESS. That pins both the deleted-filter and the state filter against the bank's data.

The existing change-and-delete cases keep their assertions: the own account is preselected at position 1, "Платіж збережено" after saving, and "Платіж видалено" with the order's state becoming DELETED. The only difference is that they now reach the form by tapping the only row. B7 and B8 reach their forms through new_own_payment_bt and new_foreign_payment_bt, so every payment screen is exercised from the main screen.